When an event is dispatched for scheduling, the caller's callback never learns how it went. If the named transport backend isn't registered or scheduling throws, the failure is only logged. Callers need to be told whether the event was scheduled, and get the error when it wasn't.

In DispatchRunnable's scheduling case, the code looks up event.backendName in scheduler.backends. When the backend is missing, it logs a warning and builds an IllegalArgumentException that is then discarded. On success, it decorates the payload and runs a ScheduleTask through the guard. Any exception is caught and logged. In every branch the callback is only touched by callback.getClass(), so it never hears the result. I'll add a default onScheduled(Exception) to SessionCallback, with null meaning success. Making it a default method avoids breaking existing implementers, and it spares me a separate success/failure interface.

I'll pass the unregistered-backend exception to the callback instead of dropping it. I'll call onScheduled(null) after runGuarded returns, and hand the caught exception over in the catch block. One edge case is if onScheduled(null) itself throws. It sits inside the try, so the catch would log it and call onScheduled a second time, now with that exception. I'd rather note this than hide it. Tests should cover three paths. An unknown backend should deliver an IllegalArgumentException whose message names the backend. A registered backend should deliver null. An exception thrown while scheduling should reach the callback.